When a driver accepts an incoming order offer, the app reads the server's reply after a fixed two-second pause. If the server answers late, the app acts on a stale or missing value, and the accept can be misread or lost. The thread handling the accept also never ends. A late reply should still be read and acted on, and the accept's background work should finish once it is done.

Right now getOrderSingle sends the "back" message through IndexActivty.iBackService. If the send is handed off, it starts a thread that sleeps 2000 ms and then checks Constant.socket for "jiedan", "sb001", "khqx" or anything else. Two things go wrong. If the reply arrives after the sleep, the thread reads whatever value was there before, which can be a reply to an earlier message. After that the thread calls Looper.prepare and ends with Looper.loop, which blocks forever, so every accept leaves a thread alive. The comment already admits the previous value is read on a late reply.

I will clear Constant.socket to null before sending, so only the reply to this message can fill it. In place of the fixed sleep, the thread polls every 100 ms until the value is non-null. It also stops polling once isFinishing() is true, so a countdown that closes the offer does not leave it spinning. I keep Looper.prepare because the calls after it need a looper, but I replace Looper.loop with Looper.myLooper().quit(), since nothing is posted to that looper and the thread should end. One edge case remains. If the screen closes before any reply arrives, Constant.socket is still null. The equals call then throws, the catch block prints the exception, and the thread still ends. OrderInterfaceActivty has the same accept logic, so it gets the same fix. A test should answer the accept only after about 3 s, confirm the order is still taken, and check that no accept thread survives afterwards.